Several identifiers in the app have misspelled or misleading names. These include the `unifom` lookup array used for character encoding and decoding, a one-letter `c` holding a category, and parameters named `read` or `imgButtonId` that hold something else. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In the SMS receiver, `decodeCharacter` walks the `disorder` array. When a character matches, it returns the entry at the same index in `unifom`; otherwise it returns the character unchanged. The name `unifom` is a typo for "uniform". The encoder in the menu page uses the same misspelled pair, and its comment repeats the typo. I want to rename the array to `uniform` in both places and update that comment, so that searching for the table finds both halves.

While doing this I am also cleaning up nearby names. In the inbox preview, `c` becomes `category`, and a comment there already describes the switch in terms of categories. The two colour-button helpers take an `ImageButton`, not an id, so their parameter should be `imgButton`, and the javadoc needs the same update. `setNumber(String read)` becomes `setNumber(String number)`, and the comment that only excused the odd name can go. All of these names are local variables, parameters or private, so no callers need updating. A test should check that encode and decode still round-trip letters and that the symbol mappings are unchanged.